When the login server answers with a success code but leaves out the player fields, so that only a login token comes back, the SDK should not report a login or a registration as successful. This applies to email login, third-party login such as Facebook, and email registration. Today such a half-filled success answer may pass through as a success with missing user data, and the game then works with an incomplete player. Each of the three requests should instead report its own failure. A test should guard this.

The three network requests, LoginRequest, TPLoginRequest and RegisterEmailRequest, each hand their parsed reply to a response handler. That handler is reachable through getResponse().onResponse(Response.Result). A Result carries a code and a JSONObject. Code 0 is probably what counts as success. If so, each request reads the player fields out of the object and calls its success hook: onLoginSuccess for email and third-party login, and onRegisterSuccess for registration. What needs a look is how each handler behaves when those fields are absent. A success code with nothing but a login_token should not turn into a success callback with empty or null ids.

The handlers themselves live in the request classes, and the fix belongs there: each one should route an incomplete success answer to its failure hook. Those hooks are onError, onLoginFailed and onRegisterFailed. I prefer testing through getResponse().onResponse directly over driving the full login screen against the test server. That way the test does not need a server that deliberately sends broken answers, and all three request types can share one crafted Result. The screen-level tests in LoginTest still cover the normal path.

The test builds a single Result with code 0 and the object {"login_token":"t-1"}, then feeds it to an anonymous subclass of each request. Every subclass overrides both the success hook and the failure hook and records a label in a shared list. The test asserts that the list is exactly "login failed", "third party login failed", "register failed", in that order. This pins down three things. No success hook fires. Each failure hook fires exactly once. The failure is reported synchronously within onResponse. TPLoginRequest is built with the platform name "facebook", a token, and null as its third argument, so whatever that argument is must tolerate null. The new imports are JSONObject, the request classes, Response, and the list and map types the overrides need.